The airport ticket configurator's departure date picker is set up wrongly. It bounds the selectable range by the order's current validFrom and opens at the configurator's earliest date, when it should do the reverse. Separately, the configurator crashes when the validity configurator has no latest date but a departure exists. Users need a correct, non-crashing date picker.

When I build the departure date picker, I pass validFrom from the first product's order as the start bound and validityConfigurator.earliest as the openAt date. That is backwards. The earliest allowed date from the configurator is the real lower bound. The already-chosen validFrom is the date the user should see when the picker opens. Using validFrom as the start can block dates that are valid. So I swap the two arguments and leave the end bound as maxDate. Both values are still nullable and go through toLocalDate with safe calls, so a missing one simply leaves that bound or open date unset, as before.

The second problem is in the maxDate calculation near line 318. It forces currentValidityConfigurator.latest with !!, which throws when latest is null even though a departure exists. I replace the force with a let, so a missing latest gives a null maxDate, meaning no upper bound. The existing null handling for the no-departure branch already treats null as unbounded. When latest is present, maxOf with departure still keeps the range non-empty, as the comment says. Tests should cover the picker opening at validFrom with earliest as the minimum, and a null latest with a departure producing no crash and a null maxDate.